The Me tab is out of step with the rest of the home pages. When the status bar is translucent, the settings icon is pushed down by about a screen's width instead of sitting just below the status bar. The top offset depends on an A/B flag rather than on whether the status bar is actually translucent. A login or logout does not reliably refresh the page: it should refresh right away when the tab is visible, and otherwise once when it next becomes visible. The fragment must also build against the current base fragment, user profile, login and settings APIs.

`MeFragment` reaches `ivSetting` through the removed Kotlin synthetic import for `fragment_me_v2`. In `onViewCreated` it sets the icon's top margin to `ScreenUtil.getCachedScreenWidth(activity)` whenever `AbTestFlags.isTopOffsetEnabled()` is true, and to 0 otherwise. The login listener refreshes when `isAdded && !isDetached && isDestroyed2`, and sets `pendingRefresh` when `!isDestroyed2`. The `resumed` flag is set and cleared in `onShow` and `onHide`, and `pendingRefresh` is consumed there too.

The offset has two faults. The wrong value is used: a screen width is not a status bar inset, so the icon lands far down the page. The condition is also wrong: the offset is only needed when the status bar is translucent, not when an experiment says so. `TopicFragment` already guards with `StatusBarHelper.isTranslucent()` and is moving to `ScreenUtil.getStatusBarHeight(activity)`. I'll do the same here, so that the margin is the status bar height when translucent and 0 otherwise.

The listener keys on `isDestroyed2`, a flag whose meaning is unclear. As written, it refreshes when that flag is true and defers when it is false, which doesn't match the intent of "refresh now if visible, else defer". The fragment already tracks visibility in `resumed`, so I'll gate on that. When the page is visible and attached, it refreshes immediately. When it is not visible, it sets `pendingRefresh`, which the visibility callback consumes once. If `resumed` is true but the fragment is not added, or is detached, neither branch runs. That is acceptable, because a visible page should be attached. For this to work, `resumed` has to actually flip. `UserProfileFragment` moves from `onPageStart` to `onSupportVisible`, which suggests the base class now dispatches visibility through `onSupportVisible` and `onSupportInvisible`. If I kept overriding `onShow` and `onHide`, they would probably never fire. I'll override the new pair and keep the existing bodies.

For `ivSetting`, I could switch the whole file to view binding. A `lateinit var` filled with `findViewById` in `onViewCreated` is the smallest step off synthetics, and only one view is involved. I'll also give the companion object the name `Factory`, so that it has an explicit, stable name. Any callers that reference it through `Companion` probably need a look.

Other references must follow the current APIs. The self-profile content comes from `UserProfileFragment.newSelfInstance(referer)` instead of `UserFragment`. The logged-out content uses `LoginFragment.newMeInstance(referer)`. The settings click goes through `SettingsPageFactory.newInstance(referer)`. `curPageReferer` becomes the `referer` supplied by `PageTrackFragment`, and the `me_click` report with `item_name` `set` stays as it is. `UserProfileFragment` still adds `getCachedScreenWidth` to its toolbar height and top padding under `isTranslucent()`. That probably deserves the same correction, but it belongs in its own file.

Tests should check several things. With a translucent status bar, the `ivSetting` top margin equals the status bar height, and it is 0 without one. A login or logout while the tab is visible replaces the content at once. The same event while the tab is hidden leaves the content unchanged until the next `onSupportVisible`, which refreshes exactly once and clears `pendingRefresh`. The content fragment follows `isLoggedIn()` at view creation. Clicking settings opens the settings page with the current referer and sends the report.